The org manager-change model still returns the old HttpObservable type, while the contract interfaces it implements and the neighbouring org models are moving to RxJava 3's Flowable. Its return types no longer match the contract it overrides, and the HttpObservable imports across these files come from different packages. The manager-change calls (group-level and organization-level) should expose Flowable<AuthExpiredResult>, like the rest of the org layer.

OrgSetManagerModel implements AuthExpiredSubmitApi and overrides submitAuthExpired, which calls changeGroupManager, and queryAuthExpiredByRange, which calls changeOrgManager. Both build the call from ZTBHttpClient's OrgApiService and return HttpObservable<AuthExpiredResult> imported from reactive. The interface is switching to io.reactivex.rxjava3.core.Flowable, and its import of BaseModel2 moves to the base package. Once that happens these @Override methods have the wrong return type and the class stops compiling. The HttpObservable imports are also inconsistent: reactive here, net in the contracts, rx in OrgChangeGroupModel. That is probably why moving everything to one standard type beats keeping a local wrapper.

The fix is to change the import and both return types to Flowable. The bodies stay as they are, but the composed transformers and the OrgApiService methods must now yield Flowable, and I still need to check that. The parameter names in the implementation do not line up with the interface's (orgId, bizNo, startTime, endTime). That deserves its own look, but I am not touching it here. A test should stub OrgApiService and assert that both methods return a Flowable that emits the AuthExpiredResult from changeGroupManager and changeOrgManager, and that errors still pass through.